The base activities' lifecycle and connectivity hooks are getting clearer names: `onCreateInternal`, `resumeActivity`, `onDisconnected`, `onConnected` and `getLayoutId`. The cancelling screen must override them under the new names so it still builds. It must also keep its keep-screen-on behaviour and its no-internet header handling.

Today this activity overrides four hooks from `MpBaseLogedInActivity`: `create`, `resume`, `onNetworkUnavailable` and `onNetworkAvailable`. `create` sets FLAG_KEEP_SCREEN_ON and calls `setContentView(getLayoutId())`. `resume` refreshes the no-internet header. The two network callbacks show or hide that header through `ConnectivityViews`. Every one of these carries `@Override`, so once the base hierarchy uses the new names, these methods override nothing and compilation fails.

The fix is to rename each override and its `super` call to the matching new name. The bodies stay as they are. The network callbacks here never called `super`, and I keep it that way.

I still need to check how `getLayoutId` is declared in this class. It already exists and is called from create. Sibling activities are renaming `getLayoutResource` to `getLayoutId`, so it will probably collide with or override a base method. Its visibility and signature must be compatible.

A test should confirm the following:
- The screen stays on after creation.
- The header appears on disconnect and hides on connect.
- The header is rechecked on resume.